The blacklist action-mode callback, and the blacklist and blocked-call-log adapters, keep their host fragment in fields with numbered names such as fragment2, fragment3 and fragment4. Several adapter methods also use placeholder parameter names like paramCursor and paramBoolean. In this code, none of these names says what the value is. Readers have to trace each constructor to learn which fragment is meant, and the numbers hint at a ranking or ordering that does not exist. I want descriptive names throughout, so the selection and action-mode code reads clearly. Behaviour must stay exactly the same.

The callback stores the BlacklistFragment it was built with in a final field named fragment3. Everything it does goes through that field. selectAll walks the expandable list and fills selectedItems keyed by the group id. onDestroyMode shows the action button again and clears and nulls the map unless selectionChanged is set, then resets the activity's action mode. selectNone clears the map. prepareMenu creates the map if it is null, hides the button, inflates the menu, registers the mode and returns whether the map is empty. That logic is fine. The trouble is that fragment3 tells a reader nothing, and the number suggests sibling fields that this class does not have.

The fix is a pure rename. I will call the field blacklistFragment after its type and role, and replace every use of fragment3 in these methods with it. I considered renaming the constructor parameter instead, or dropping the field and reading the fragment from the superclass. The superclass is given an ExpandableListFragment, not a BlacklistFragment. The callback needs BlacklistFragment-specific members: selectedItems, actionButton, selectionChanged and getActivity cast to BlacklistManager. So the typed field stays, and only its name changes. The constructor parameter can keep the name fragment, because assigning it to a differently named field leaves no ambiguity.

The adapters have the same problem and get the same treatment. BlacklistAdapter's fragment2 becomes blacklistFragment and BlockCallLogAdapter's fragment4 becomes blockCallLogFragment. Their constructor parameters become owner and fragment, and only owner is kept in the field. In getChildrenCursor and newChildView, the placeholder parameter names become groupCursor, context, cursor, isLastChild and parent, and the local variables get short names. One thing needs care: the adapters already use an inherited name fragment in bind calls. The new field name must not shadow it, and the new parameter named fragment must only be passed to super. Keeping owner separate from fragment preserves which argument ends up where.

The edge cases are about nothing slipping through. Every reference in onDestroyMode's null-out path and in prepareMenu's lazy creation has to be renamed together. A missed one would fail to compile rather than misbehave silently, which makes this rename low risk. I also need to confirm that no other class reaches into these fields by their old names. Since the fields are package-visible finals, I should search the package for fragment2, fragment3 and fragment4 before finishing.

No behaviour changes, so a test mainly needs to confirm the build compiles and existing behaviour holds. That means selectAll skips ids already present, onDestroyMode keeps the map when selectionChanged is true and nulls it otherwise, and prepareMenu returns true for a freshly created empty map.